Waiting for the curriculum that matches a context opens a subscription on the curriculum broadcast channel, and every early return leaves it open. Repeated waits leak subscriptions that keep receiving broadcasts. Each subscription should be released however the wait ends.

Right now the wait loop iterates directly over `curriculumChannel.openSubscription()`. It returns `next` as soon as `next?.context` equals `context`. It returns null from a second branch once some condition about skipped items is met. Otherwise it bumps `skipped`. None of these paths cancel the subscription. A `for` loop over a ReceiveChannel cancels nothing when you `return` out of it, so every call leaves a live subscriber on the broadcast channel. An exception or coroutine cancellation inside the loop would also leave it open.

The fix is to wrap the loop in `consume` from kotlinx.coroutines.channels, iterating over `this` inside the block. `consume` cancels the channel in a finally, so normal completion, both early returns and thrown exceptions are all covered. Writing an explicit try/finally with `cancel()` would also work, but `consume` is the idiomatic form and is shorter. The returns stay non-local because `consume` is inline, so the matching and skip logic is unchanged. A test should call the wait several times and check that no subscriptions stay open on the broadcast channel after each call returns.